The moment detail page (P12) shows only the moment's text, an 编辑 button and a 历史版本 row. A moment's photos and videos never appear, so there is no way to open one full screen (P13). The page also lacks the rest of the moment's menu: 纪念日提醒 and 删除 are unreachable from here. I want the detail page to list the moment's media in order, each marked as a photo or a video, with each opening the full-screen viewer at its own position. The page should also offer the moment's complete menu: 编辑, 历史版本, 纪念日提醒 and 删除.

Today `MomentDetail` renders the body through `ComposeUtils2.texts` and then hand-builds two controls. One is an 编辑 `ImageLabel` that calls `controller.checkMembership` with a `MomentRequest(controller, moment, 2)`. The other is a 历史版本 `labeledTextField` that shows "N 个" or 无 from `item.versionCount` and navigates with a `MoveHomeAction`. Nothing iterates `item.media`, so photos and videos are invisible. The two hand-made controls are also only a partial copy of the moment's menu.

For the media, I loop over `item.media` and emit one `ImageLabel` per entry. Each is labelled "照片 n" or "视频 n", with the kind decided by whether the entry's `media.type` is `MediaType.VIDEO`. Its action invokes `MultiLambda(11, controller, moment)` with the index, and that opens the P13 viewer at that position. The new viewer page probably reads the moment and index from its route and shows "index+1 / size", so the index passed must be zero-based. The loop index has to be copied into an effectively final local before the lambda captures it. An empty media list simply emits nothing.

For the menu, I don't extend the hand-written buttons. I reuse the existing menu body, `SectionContentLambda`, which already carries 编辑, 历史版本, 纪念日提醒 and 删除. Rebuilding those four actions by hand would duplicate their behaviour and drift from it. That body needs the page's model and a shown flag, so I remember both in composition in a fixed order:
- a `Ticket(momentId, repository)`;
- a `MutableState2` that starts at `TRUE` and that each menu action clears.

Both use the `rememberedValue`/`EMPTY` pattern used elsewhere. Their slot order must stay stable across recompositions. The shown state is cast to `LicenseState` for that constructor, and whether `MutableState2` really satisfies that type needs a look. With the old 编辑 and 历史版本 controls gone, the class comment also changes to speak of the moment's menu.

A test should pin down several things:
- one label per media item, in order, with videos labelled 视频 and numbered from 1;
- tapping the n-th label opens the viewer at index n-1;
- the detail page offers all four menu actions;
- after an action runs, the menu's shown state is false;
- the `Ticket` and the shown state survive recomposition, so they are not recreated each time.